When the product details screen is already running and Android delivers a new intent that names a different product, the screen keeps showing the old product. It should switch to the product the new intent names, with nothing left over from the previous one. The product option screens should behave the same way.

The existing tests only start the product details screen once, with a fresh launch intent. When Android reuses a running instance (for example with a singleTop-style launch), it pauses the activity, calls onNewIntent and resumes it. The screen probably still reads PRODUCT_ID only from the intent it was created with, so the "Canvas Wraps" product (id 10) stays on screen after an intent for id 1 arrives. The real fix is in the activity and still needs a look. It has to pick up the new intent, reload the product for the new id, and clear the views built for the old one. The option screens (acrylic blocks, steps list, stickerbooks, phone cases, canvas wraps) need the same handling.

For the test I want Android's real delivery order, not a direct onNewIntent call. Robolectric's ActivityController lets me do setup, then pause().newIntent(...).resume(). I wait until "Canvas Wraps" appears, deliver PRODUCT_ID 1, and wait for "Phone Cases". Then I assert that "Canvas Wraps" is gone, so stale content cannot pass the test.